ChatTest and PeopleTest each carry their own private copies of the same two helpers: one that brings up the main screen on a phone that has been up a while, and one that creates another member with a finished profile. The copies have already drifted, since only PeopleTest's member has an age. There should be one shared version for all app tests.

Today ChatTest defines a private main() that logs LocalIm in with the cached IM account, idles past the five-minute reload window and calls startMain(). It also defines a private other() that builds a StubServer user with nickname, sex, self, step and new_user set. PeopleTest has the same main() and an other() that also sets age "26". I am moving both into AppTestBase as protected statics and deleting the ChatTest copies, so the two classes cannot drift again. mutual() stays in ChatTest because it is chat-specific.

The shared other() keeps PeopleTest's age property, so ChatTest's members now also report age 26. That is probably harmless, but I still need to check that no chat assertion depends on age being missing. ChatTest may still import LocalIm and MainActivity for other uses, so I need to look at whether either import is now unused. The existing ChatTest cases should pass unchanged against the base-class helpers, and that is what confirms the move.